Logging in fails when a password contains characters such as "&" or "<". The command builder writes node values raw, so the XML sent to the server is malformed. Values should reach the server intact, including the room number, while OrderPay's embedded XML still goes through unchanged.

Right now AppendNode in CommandBase copies the value straight between the open and close tags. A password like "1&2<3" therefore yields broken XML, and the server probably rejects the login. The fix is to pass every value through escapeXml inside AppendNode, so each caller gets escaping without changing anything. The catch is that OrderPay's value is itself XML, and the doc comment already names it as an example of such a value. Escaping it would turn its markup into text. So in FWYZLCommand I build the OrderPay node by hand and hand it to AppendNodeIfNotNull, still only when orderPay is non-empty. I should check that AppendNodeIfNotNull appends the string without escaping it.

RoomNo is written by hand because it must always appear, even when empty. It needs escapeXml too, in place of StringUtils.notNullString. That only works if escapeXml turns null into an empty string, which I still need to confirm. Other commands that append raw text also need a look. I'll rewrite the doc comment to match. A test should log in with "1&2<3" and check that the menu opens.